The request builders are configured inconsistently across the app. Some call sites use setReadMode/setNeedCache, others setCacheMode/setCacheEnabled or setRequestMethod, and some use the short names readMode/needCache. The news list should use the same builder vocabulary as everywhere else so the code compiles and reads uniformly.

In NewsListPresenter, loadFirstPage and loadMoreNews each build a request with new ApiRequestBuilder<>(tag).setReadMode(2).setNeedCache(false).build() and then call requestNews. Elsewhere the builders are settling on unprefixed fluent names: VerifyActivity already calls needCache, timeout and readMode on ApiRequestBuilder. FeedBackFragment, LoginPresenter and JmtJumpHandler are moving to needCache, readMode, requestType and responseType on their builders, except LoginPresenter's CoreObjNetworkVisitorBuilder, which moves to setNeedCache, setReadMode, setRequestType and setResponseType. Once the set-prefixed forms are gone, these two calls no longer compile.

So I switch both calls to readMode(2).needCache(false) and keep the values and the requestNews arguments as they are. I don't add compatibility aliases, because keeping both vocabularies is exactly the inconsistency I'm removing. The new JmtDataLoaderTest drives requests against a JmtServer. It would be worth checking that a news request built with needCache(false) and readMode(2) still reaches the network and delivers success to the callback. Any other setReadMode or setNeedCache callers still need to be found and updated.